The `tutsigns add` command drops every word in the sign text that matches "add" or the text-id, ignoring case. So "add rules Add the rules" stores only "the". The stored content should be exactly the words typed after the id.

Today `AddTextIdCommand` builds the content by looping over every argument. It skips any argument equal to "add" or the index, ignoring case, wherever it stands. That mangles ordinary text: "add tip see the tip" stores "see the". The fix is to take the arguments from position 2 onward. Filtering only the first two matches would still be fragile, because the id itself can equal "add".

The existing test uses "rules Be kind", which never hits the bug. I'll change it to "add rules Add the rules". The expected line in signs.txt then becomes "rules: Add the rules", and the test checks that the leading "Add" and the trailing "rules" both survive. The other variant of `AddTextIdCommand` needs the same loop change in both the console branch and the player branch. The empty-content case still ends up as "<id>: ".